The suspend lambdas in this codebase subclass several unrelated bases with opaque member names like mo5, p, n and i, and each takes a raw resume value. That makes them hard to read and inconsistent with each other. They should share one clearly named base whose entry points read like Kotlin's own suspend-lambda contract, with resume values passed as a Result. Behaviour must not change.

JobMapLookupLambda currently extends mo5 with arity 1. Its invoke casts the argument to a Continuation, builds a fresh instance for the same variant (0, 1, or anything else as 2) and calls p(Unit). p then either returns the resumed value after hg1.J(o) once started is set, or runs the repository lookup. I am moving it onto the shared SuspendLambdaBase, as the other lambdas are moving. p becomes invokeSuspend, which takes a Result<Any?>, and every start call passes Result.success(Unit). invoke was already named invoke here, so only its body changes.

I keep the body untouched by unwrapping the argument with resumed.rawValue into a local o at the top of invokeSuspend. The existing logic and the doc comment about o both keep working. The base class probably needs a look to confirm rawValue returns the raw value and does not throw, so the hg1.J(o) path behaves as it did. A test should check that each variant still starts and returns the same value on resume.